The image-upload presenter for review images builds its background pipeline from reactive calls behind unclear names (`j_2.r3`, `h6(b.d())`, `G3`, `h4`, `c6`) and imports `LocalBroadcastManager` from an unclear `z1` package. Nobody can tell what the chain does or which threads it runs on without digging. I want this presenter, and its neighbours, to use the standard RxJava 2, RxAndroid and AndroidX APIs directly. Upload behaviour must stay the same: prepare and compress on a background thread, then submit or report errors on the main thread.

When `galaryList` has entries, the presenter shows loading and pushes the list through a chain. The first stage builds a list of path strings from the folder beans. Then `compressImages` runs, and a third stage builds a `HashMap` from the compressed files. Results go to `submitReviewImages(orderNo, map)`, and failures go to `onUploadError`. Read in context, `r3` is a single-item source, `h6(b.d())` is subscribeOn an IO scheduler, each `G3` is a map, `h4` is observeOn, and `c6` is subscribe with success and error callbacks. I will rewrite the chain as `Flowable.just(galaryList)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading is the same but visible.

The imports change with it. `mj.j_2`, `pk.b` and `pj.AndroidSchedulers` go away, and the io.reactivex types come in. `z1.LocalBroadcastManager` becomes the androidx class, and the calls to it in this file should keep working unchanged. `qq.f_2` is still unclear and needs a separate look. The photo selector, the evaluate form and the various view models and loaders use the same aliases or the `rxui`/`rxio` scheduler wrappers, so they move to the same standard operators in the same pass. That way no file mixes the two styles.

One edge case matters. RxJava 2 rejects a null returned from `map`. The first and last stages here always return freshly built collections, but I still need to check that `compressImages` never returns null. A test should confirm three things: compression runs off the main thread, `submitReviewImages` receives the expected key-to-file map on the main thread, and a compression failure reaches `onUploadError`.